The farmland "new" form dialog no longer builds. Several utilities it depends on have moved to new packages: the map boundary picker activity, the event wrapper and the image picker helper. The image thumbnail adapter has also changed. Its click callback now takes the position first and the uri second, and its parameter names are different. On top of that, the view model's dropdown keys can now be null. The dialog needs to compile against these APIs again and still behave the same way. Tapping a thumbnail should open the photo viewer, removing an image should update the list, and the dropdowns should work as before.

Right now FarmLandFormNewDialog imports MapBoundaryPickerPickerActivity from ui.widget.mapBoundaryPicker, and Event and ImagePickerUtil directly from utils. It builds ImageThumbnailAdapter with the named arguments onImageClick and onRemoveClick, and the click lambda receives (uri, _). Its setupDropdownObserver and updateDropdownOptions both accept MutableLiveData<String>. Those classes now live in utils.mapBoundaryPicker (as MapBoundaryPickerActivity), utils.event (as EventUtils) and utils.media. The sibling dialogs are moving the same way, so this file has to follow or it fails to compile.

I'll import the relocated classes under their old local names: MapBoundaryPickerActivity as MapBoundaryPickerPickerActivity, and EventUtils as Event. That way the existing intent construction and event-unwrapping code can stay as it is. Renaming every use would add churn for no change in behaviour. It also matches how the other form dialogs and view models are being updated. For the adapter I'll switch to itemClickCallback and onRemoveClicked and reorder the lambda to (_, uri). The order matters more than the names. If I only renamed and kept (uri, _), the first parameter would be the position. The call to uri.toString() would still compile, and the photo viewer would quietly get a number instead of an image URL. The removal callback is unchanged and still calls viewModel.removeImageUriPhotoUrls.

The dropdown helpers become MutableLiveData<String?>, probably because the view model's key fields are now nullable. The body of updateDropdownOptions still needs a look. Any place that matches the key against options, or sets the dropdown text from it, must handle null and show no selection instead of crashing or displaying "null". Tests should check three things: tapping a thumbnail starts PhotoViewerActivity with extra_image_url set to the tapped uri's string, removal forwards the right uri, and a null key leaves the dropdown empty while still listing the options.